After a player signs in successfully from the login dialog, for example after a failed attempt and a retry in the same dialog, the login dialog stays on screen. It should close once login succeeds. The agreement link in the login dialog should also show its whole text without clipping, since players need to read and tap it.

On success, ZwLoginControl starts the float view service, takes the activity's FragmentManager and pops every back stack entry. The login dialog is looked up by the tag "ZwLoginDialog". It probably is not on the back stack, so popping the entries leaves it showing. The existing password-change test hides this because its login helper calls loginSDK before each attempt, so every try starts from a fresh dialog. I will find the fragment by that tag and call dismissAllowingStateLoss before the pop loop, with a null check for when no dialog is present. I choose dismissAllowingStateLoss over dismiss because the callback can arrive after the activity has saved its state.

For the test, I split SdkTestBase.login into loginSDK plus a new enter helper that only types into the dialog already on screen. The password test then tries the old password and the new password in the same dialog, checks the recorded event after each, and waits until "ZwLoginDialog" is no longer shown. The agreement test should check that the link's width is at least the measured width of its text before clicking it. The layout that sizes that link still needs a look.